On the reset-password screen, tapping submit sends the user to the login screen at once, before the server answers. The screen also never learns when a request fails, so no error is shown. The flow should wait for the server's reply and report failures, as registration should too.

Right now the submit click in ReFindPass shows pb_loading_rester, queues the reGet request with CommMethod.request, and then straight away starts LoginActivity and finishes itself. The user leaves the screen whatever the server says, so a wrong code or a network error never reaches them. The response callbacks have a second problem. In the reset, verification-code and timer callbacks, hander.sendMessage(msg) only runs in the else branch, which sets SUCCESS_RE, SUCCESS_IDCODE or ERROR_TIME_FGET. The error branch fills in msg and then drops it, so the handler sees nothing and the spinner probably never goes away.

I'll take the immediate navigation out of the click handler and rely on the handler's reply path. Whether the SUCCESS_RE branch itself opens the login screen still needs a look. I'll move sendMessage after the if/else so both outcomes reach the handler. RegisterActivity has the same pattern and gets the same fix. A test should submit a reset and check that the login screen opens only after a successful reply, and that a failing reply shows the error text.